The option list item no longer builds against the reworked screen, graphics and text utilities. Those classes now use clearer names for the focused widget, the text caret and typing state, the selected tab, string storage and fitting, and string drawing. The option item still calls the old names, which no longer exist. Update it so the project compiles again, while every option row renders exactly as before: labels, wrapped values, marquee fitting, the ellipsis-trimmed text field with its caret, the stepper value and the menu rows.

Right now the option item's paint and layout code calls the screen singleton through getFocusedItem, getPanelOffset, isInputLocked, isRanked and getFocusIndex. It calls the static helper drawClippedText. On the graphics context it uses drawImageAt and drawText. On the utility class it uses setText, getText and fitText. The screen class now exposes getFocusedWidget, getCaretPosition, isTyping, isCaretHidden and a tab getter. The graphics context now has drawString and a drawImage that takes an anchor. The string store is reached through setString, getString and fitString. So the cause is plain API drift, and the fix is to point each call at its counterpart without touching any arithmetic.

For the mapping I read meaning, not just spelling. The value I hold in panelOffset is used as a character index into the text: it is passed to getSubstringWidth and getSuffixWidth, and it is adjusted by the number of trimmed characters. That makes it the caret position, so getCaretPosition fits. The flag I call inputLocked decides whether editing is in progress, which matches isTyping. showCaret is the negation of isRanked, and that becomes the negation of isCaretHidden. The stepper of type 17 indexes modeIcons by the former focus index, which is now the tab. I keep local names such as panelOffset and inputLocked as they are, so this stays a pure retargeting. Renaming them can come later.

drawImageAt placed the background image by its top left corner. The context offers two ways to do that now: drawPanel, or drawImage with anchor 20, which is TOP|LEFT in lcdui. I use drawImage with 20. A following call in both blocks already uses drawImage with anchor 40 for the value image, so the pair reads uniformly. The MIDP 2.0 implementation of drawPanel just forwards to drawImage with TOP|LEFT, so the output is the same either way.

Some calls keep their names, and I leave them alone: getTextWidth, getSubstringWidth, getSuffixWidth, getCharWidth, getFontHeight, wrapText, getLinesHeight and setNumber. The slot ids (182, 183 and 186 for scratch strings, 405 for the empty-field hint) and the font save and restore around each draw also stay. One edge case needs care: the fitString check in layout still compares the returned id against the input id, 182 or 183, to decide whether a marquee or extra-line id was produced. That contract has to hold under the new name. I should confirm the renamed method still returns the same id when no fitting was needed.

Outside this file, other UI nodes probably call the same old names. They need the same treatment before the build is green, and I will search the project for each retired identifier. I also want to check that drawFittedString keeps the old parameter order: type byte, graphics, text id, font, x, y, anchor, width, flag. The calls here pass them positionally.

A test should pin down behaviour, not names. For a text field longer than the available width, with the caret at the start, middle and end, the trimmed string and the adjusted start index must match what they were before. That covers both the leading and the trailing ellipsis branches. The empty-field hint must still appear only when the text is empty, not forced to full text, and in input mode 49. Stepper rows of type 17 must show the icon for the current tab. Backgrounds must land at bounds.left and bounds.top exactly as the top-left anchor implies.